The footer views in the Collins double-solution screen use method names that don't match what they do, and they differ from how the other footers are set up. The derivative footer and the "look more" footer should have consistent, descriptive setters so callers read clearly and behave the same as before.

Right now the fragment drives two footers. The tag observer calls derivativeFooterView.setFromTag with the SourceTag's tag. VIP users get derivativeFooterView.setDerivativeList with the Collins derivative list. Free users get lookMoreFooterView.setMeanCount with the size of the meaning example list. "setFromTag" sounds like it builds the view from a tag rather than setting the tag text. "setMeanCount" hides that the method really rewrites the "look more" label. I'm renaming these on the footer view classes to setTagContent, setContent and updateLookMoreText. I'm keeping the arguments and call order as they are, so only the names change and the behaviour does not.

The footer view classes change along with this fragment. Any other caller of the old names needs to be found and updated, probably other Collins fragments that share these footers. A test should confirm that VIP users still see the derivative list and the tag text. It should also confirm that free users still get the full example count in the look-more text, for example 5 for a five-entry list.